In the person info tests, two email-binding tests each repeat the same three steps to reach the bind email screen: open the profile, tap the email row, and follow to the bind activity. The repetition hides what each test is about and means any change to that route must be made in each copy. I want the route written once and the tests to read as their scenarios.

Today anEmailIsSentForActivation and anAddressWithALongDomainIsSentWithoutItsSpaces both open with openProfile(), a click on R.id.container_email, and followTo(profile, BindEmailActivity.class). Only then do they start typing addresses into R.id.bind_email. The profile variable exists only to reach the bind screen. Neither test needs it afterwards, because the follow-up steps work on the bind activity and on the activate activity that comes from it. A small private helper that returns the BindEmailActivity fits well next to the existing openProfile(). That matches how the other space tests are being tidied, where the repeated opening steps move into one named private method.

I am keeping the helper narrow. It stops at the bind screen and does not type anything, since the two tests type different addresses and expect different outcomes, such as a toast in one and the activate screen in the other. There is no behaviour change, so the existing assertions stay as they are, and the check is simply that both tests still pass. Other tests in the file that use openProfile for something else stay untouched.